The chat input reducer in `updateInput` has fallen out of step with the rest of the chat code, and the project does not build. The input state's mention suggestions field, the suggestion calculator's parameter names, the clear-input action, and the `fold` and `coerce` helpers are now called differently elsewhere. On top of that, when an unauthorized user tries to send a message, the input is only marked focused, so no login request reaches the screen. The reducer should build against the current APIs, and an unauthorized send should ask the user to log in.

Today `ChatState.Data.updateInput` reduces `ChatInputMutation`s per input state. For Banned and the other non-input states, the fallthrough calls the free function `fold(input1, mutation)`. For `ChatInputState.Input` it recomputes mention suggestions on selection change, focus, and new input by calling `calculateSuggestions` with named arguments `userInput`, `selection` and `mentionableUsers`, and it writes the result into a field called `suggestions`. Unbanning emits `ChatAction.SetInputDirectly.clear`. The Reply-from-suggestions branch uses `coerce(...)` as a function inside `coerceNull`. None of this matches the surrounding code any more. The presenter and `ChatPresenterUpdateSuggestions` now use `inputMentionSuggestions` and call `.coerce()` as an extension on the value inside the comprehension. The presenter's `LoginRequestShown` resets `requestLogin` on `ChatInputState.Input`. So this file has to follow those names or nothing compiles.

The behavioural bug sits in the Send branch. When `!authorized`, it copies the input with `sending = SendingState.Sending`, `keyboardVisible = false` and `focused = true`. Setting focus says nothing to the view about logging in. The flag that the presenter clears once the login request is shown is `requestLogin`, so the unauthorized case should set `requestLogin = true`. I'm keeping `sending` and `keyboardVisible` as they are. Only the wrong flag gets replaced.

The rest is mechanical, and I want it to stay that way. `fold(input1, mutation)` becomes `input1.fold(mutation)` in both the non-input and Banned fallthroughs. Every `suggestions =` becomes `inputMentionSuggestions =`, and that covers five places: the selection change, focused, lose focus (still set to null), new input, and the end of the Reply branch. The `calculateSuggestions` calls switch to `message`, `selection` and `availableUsers` while passing the same values, so the current input and `mentionableUsers` still flow in unchanged. I'm keeping named arguments rather than positional ones, as this file already uses them. The clear action becomes `SetInputDirectly.Clear`. I could keep thin wrapper functions with the old names instead of touching call sites, but that would leave two spellings of the same operation, and the other files have already moved to the extension forms.

The `coerce` rewrite in the Reply branch needs some care. `atIndex` wraps a `when` expression that maps `-1` from `indexOfLast` to null. With extension syntax I parenthesise the whole `when` and call `.coerce()` on it. The meaning stays the same. With no selection, or no '@' before the cursor, the comprehension short-circuits to null exactly as before. The lookbehind regex logic is untouched.

Beyond this file, the presenter's `coeffect` has to build `ChatInputMutation.FocusChange.Focused`, `Reply` and `SelectionChange` with the field names this reducer reads, namely `currentInput`, `selection`, `newSelection`, `toUsername` and `fromSuggestions`. That looks consistent, though I should still check the mutation class definitions. The `mentionableUsers` map type should now be `PersistentMap<String, Mentionable>` wherever it is passed to `calculateSuggestions`, and that still needs checking.

For tests, a Send while unauthorized should return an Input with `requestLogin` true, `sending` Sending, keyboard hidden, and no effect. A Reply from suggestions with the cursor after "@jo" should complete the name and emit `SetInputDirectly` with the new text, with `inputMentionSuggestions` cleared and the keyboard visible. The same Reply with no '@' before the cursor should fall through the null path. An unban should emit the Clear action with a fresh Input. LoseFocus should null both the selection and the suggestions.